In the location picker, the city list (and the state list as well) groups entries by first letter, but the groups come out in no particular order, so "M" can appear before "B". Users expect the letter groups in alphabetical order, matching the A–Z index beside the list. That makes a place quick to find.

Right now `initmap()` builds `citymap` as a `HashMap` keyed by first letter. `classifies` is then filled with one group per key in whatever order the map iterates, which is unspecified. The comment on `classifies` even says nothing sorts them, and that this is why the scroll and click handlers match groups by title rather than by position. The state picker builds `statemap` the same way and shows the same disorder.

The smallest fix is to make the map itself ordered. I'll use a `TreeMap`, whose natural `String` ordering sorts the single-letter keys "A" through "Z". An alternative is to sort `classifies` after it is built, but ordering the map keeps every consumer consistent. The field type stays `Map`, so callers don't change. Letters with no city still produce no group, so indices still don't line up with the A–Z rail, and the handlers must keep matching by title. I'll rewrite the comment to say that. A test should check that the group titles come out in ascending order and that letters with no entries are skipped.